The static fields in AppConfig have misleading names: `videoFolder` holds the server base URL, `shareUrl` holds the banner ad id, `lyricsPath` holds the app-open ad id, and so on. Each field should be named for the remote-config value it holds, so callers and tests read correctly.

AppConfig holds nine public static values that HomeActivity fills from the remote config snapshot, reading keys like `base_url`, `song_token`, `sort_by` and `adsBanner`. The Javadoc on each field already says what it holds, but the field names describe folders and paths that have nothing to do with it. So code like `apiService.getVideos(AppConfig.tempFolder, ...)` or `adView.setAdUnitId(AppConfig.shareUrl)` misleads anyone reading it. The fix is a pure rename: `serverUrl`, `serverUrlTwo`, `songToken`, `sortBy`, `adsCount`, and one ad-unit-id field per ad format, matching the config keys. Types, the `isEnabled` default and behaviour stay the same.

Every reference has to move with the rename. That includes HomeActivity's assignments and its `loadBannerAd` comments, VideoListActivity's banner id, sort order and null-`serverUrl` guard, and the `AppOpenManager.adUnitId` copy. Other files that use these fields probably need updating too. On the test side, AppTestBase should keep filling each field from its config key, and StartTest should keep checking that the `base_url`, `song_token`, `sort_by` and `adsCount` keys land in their matching fields, and that `AppOpenManager.adUnitId` equals `appOpenAdUnitId`.